The verse selection screen does not open on the verse the user picked. After a search result is tapped, it always shows the list from the first position instead of the chosen verse. The screen also calls its data queries and toolbar setup through unclear single-letter methods (`a`, `d`, `g`, `e`) rather than the standard LiveData and support action bar API that sibling screens now use, so it is hard to read and out of step with them. The screen should open at the selected verse and use the same toolbar and observation calls as the rest of the app.

Today `loadVerses` in VerseSelectionActivity calls `getBooksByTestament(chapterId)` on the search log DAO and hands the result to `showVerses` with an index read from prefs under the key "verseId", defaulting to 1. SearchActivity's `onItemClick` stores the verse position under "versePosition" (from `item.getTheme()`), the verse number under "verseNumber", and the scroll target under "verseToScroll". I can't find anything in those lines that writes "verseId", so this read probably always falls back to 1. That would explain the list always opening at the start rather than at the chosen verse. Reading "versePosition" ties this screen to the key the search screen actually writes.

The rest of the work is about names. Every LiveData subscription here goes through `.a(owner, observer)`, and the toolbar is configured with `d(true)`, `g(false)`, `e(true)` and `a(view)` on the action bar. It is unclear what these refer to. The calls match the shape of `observe`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setDisplayShowCustomEnabled` and `setCustomView`, and SearchActivity, ToImageActivity and FrasesActivity are getting that mapping for the action bar calls. I'll follow the same ordering so the toolbar shows an up arrow, hides the title and shows the inflated `verse_selection_custom_toolbar` layout. I'm not redesigning the nested subscriptions. The book lookup via `bibleDao().getBookById` that then observes `verseDao().getByOrdinal(chapterId)` stays nested; only the method name changes. Rewriting it as a background thread, as VerseOfDayActivity now does, is a bigger change than this screen needs.

There are four places to touch: `loadVerses`, the highlight-building block near the top that uses the verse entity's number, the menu path that builds a Highlight from "verseNumber", and the sort-by action that re-observes the verse list with "DESC". The sort path passes a literal 1 as the index and doesn't read prefs, so it keeps starting at the top.

Edge cases: `loadVerses` guards against a null list, but the nested book/chapter observers don't check for nulls, so a missing book or chapter would still fail. I'm leaving that as it is but noting it needs a look. Also, `observe` inside another observer's callback adds a fresh observer every time the outer LiveData emits. That matches the current behaviour, but it could produce duplicate Highlight writes if the book entity re-emits. It's worth checking whether those callbacks insert anything.

A test should start this activity with "versePosition" set to a value other than 1 and check that `showVerses` receives that index. It should also confirm the custom toolbar view is attached with the title hidden and the up button enabled.